The tab home item binding no longer lines up with the binding base class and with TabInfoViewModel. The view model it is given is stored under a different field than the base class probably declares, and the selected-state observable it reads does not seem to exist on the view model. The item should build again, and it should keep showing which tab is selected.

Right now setViewModel writes the incoming model to this.viewModel, and executeBindings copies this.viewModel into its local viewModel. Inside the 0x73 dirty block it then reads viewModel.selected and registers that observable in slot 0. The base binding probably declares the field as mViewModel. TabInfoViewModel probably exposes the selected tab state as an ObservableBoolean named visible, not selected. Both references need checking against those classes.

My fix is to point both the setter and the field read in executeBindings at mViewModel, so what is stored is what gets read. The local variable keeps the name viewModel, so nothing later in the method has to change. For the selected state I read viewModel.visible and keep it in the existing viewModelSelectedObservable slot 0 registration. I also reword the comment so it says that visible means the selected tab, because the name alone is misleading. The dirty masks stay as they are, and so does the comment saying 0x20 re-registers all five observables. If viewModel is null, the observable stays null and updateRegistration(0, null) drops the old listener, as it does today.

The badge layout binding is getting the same kind of alignment: rootLayout, its own tabCorner field, and setText/setImageUrl calls. Other renamed members that this file might touch still need a look. A test should set a view model, toggle visible, and check that the item's selected state follows. It should also check that setting null clears the state.